During a software update download, the dialog's percentage text keeps climbing, but the progress bar does not match it. The bar should follow the same percentage as the text. Separately, logging a failure to read the app's versionName should not be able to crash when the exception carries no message.

In the handler's progress case, the code reads "progress" from the message data into downProcess and uses it for the dialog text. The bar, though, is set from the field mDownLoadApkProcess. That field is probably updated elsewhere, on the download thread. Because the text and the bar read different sources, they can disagree. The message value is the one sent with this update, so I set the bar from downProcess. I keep mDownLoadApkProcess as it is, since other code may still read it, and that needs a look. A test should send a progress message with some value and check that the bar and the text both show it.

In the version name lookup, the NameNotFoundException catch calls toString() on e.getMessage(). getMessage() can return null, so the catch block itself could throw. Plain string concatenation turns null into "null", so I drop the toString() call. The method still returns versionName either way.